On the peace corner screen, pressing the system back button skips the screen's own back handling. The exit confirmation never appears and the back-press analytics event is never logged. Back presses should go through the screen's handler from the moment it is shown, so every exit attempt is confirmed and counted.

Today backCallback in PeaceCornerFragment is built as an OnBackPressedCallback with false, so it starts disabled. onBind registers it with the activity's onBackPressedDispatcher, using the fragment as lifecycle owner. The comment there says presses reach it "only once enabled". A disabled callback is skipped by the dispatcher. Unless something later sets isEnabled to true, handleOnBackPressed never runs. That means no logging and no confirmation, and back falls through to the default behaviour. I still need to check whether anything elsewhere enables it. The symptom suggests nothing does.

The simplest fix is to construct the callback enabled, passing true, rather than toggling isEnabled in onBind. That keeps one registration and matches the intent. I'll update the comment to say it is created enabled. The registration stays tied to the fragment's lifecycle, so the callback is removed when the fragment is destroyed. A test should press back on this screen and check that the confirmation shows and the event is logged even when the user cancels.